The database helper class has some needless noise that makes it harder to read and keeps the IDE and lint showing warnings. Where post images are joined into a comma-separated string for storage, each element is cast to CharSequence or String even though the image list already gives back strings. The YouTube feed lookup also keeps its result in a one-letter local variable that says nothing about what it holds. I want these spots tidied so the code reads plainly and the redundant-cast warnings go away. Stored data and returned values must stay exactly the same.

Four places in the helper build an images string from model.getPost_images(). They walk the list by index, skip empty entries with TextUtils.isEmpty, and join the rest with commas. Each time they read an element, the code casts it: to CharSequence for the emptiness check and to String for the assignment and the concatenation. The YouTube feed lookup, getYouTubeFeed, runs a query filtered on channel_id and today's date. It reads feed_json from the first row and returns it in a local called s, or null if there is no row.

The casts probably date from when getPost_images returned a raw or loosely typed list. I expect it now returns a list of String, because nothing else in the project changes with this cleanup and the code still has to compile without the casts. I still need to confirm that signature in the model class before I drop them. If it turned out to be a raw List, removing the casts would break the build rather than change behaviour, so the check is cheap and the risk is low. Once the element type is String, both casts are no-ops. TextUtils.isEmpty accepts a String directly, and assigning to or concatenating with images needs no conversion.

I could pull the duplicated joining loop into a shared helper, or swap it for TextUtils.join after filtering. That would be a larger behavioural surface than I want here, since join has its own handling of empties and nulls and these four blocks sit inside different save paths. Deleting the casts in place keeps every loop doing exactly what it did. For the feed method, renaming s to feedJson matches the column it holds and changes nothing else. The early break and the cursor close stay as they are.

On edge cases, a null element still goes through TextUtils.isEmpty and is skipped, as before. An empty list still yields an empty images string. The first non-empty element still becomes the start of the string, and later ones are appended after a comma. Without the casts, a non-String element would still fail at runtime as before; with a typed list it could not have arrived anyway. getYouTubeFeed still returns null when the cursor is null or has no rows.

A test should save a post whose image list mixes empty strings, nulls and real URLs. It should check that the stored images value is the non-empty entries joined by commas in their original order, with no leading comma. A second test should insert a feed for a channel with today's date and confirm getYouTubeFeed returns that JSON, and returns null for another channel or a stale date.